The game doesn't compile against the newer libGDX release. Scene2d actors now draw with the Batch interface instead of SpriteBatch, so our custom draw overrides no longer match the base signature. The success dialog's particle actor and the other custom actors need to build and render again after the upgrade.

In SuccessDialog, a nested actor overrides draw(SpriteBatch batch, float parentAlpha) to render its particle effect, even when the effect is idle or done, relying on setVisible for showing and hiding. Under the upgraded libGDX, Actor.draw takes a Batch. The @Override annotation then fails to compile, and without it the method would silently stop being called. I'm changing the parameter type and the import to Batch instead of overloading or casting. That is the signature the framework now calls, and ParticleEffect.draw probably accepts a Batch as well, so the body can stay as it is.

Every other custom actor and group needs the same change, including MaskActor, Wheel, HammerActor, MeteorActor, PropBgActor, MaskPane and ShopButton. Font also has to move its Align import to com.badlogic.gdx.utils. I still need to check that the FAnimation key-frame draw calls used by several actors accept a Batch. A compile of the whole project is the main check. A quick visual run should confirm that the success dialog's particles still appear.